Deep links that should switch the main screen to a tab are broken. For the e-card link and the account link, the handler passes screen-state values (a "failed" state and an "empty" state) to the main screen's tab selection instead of naming a tab, so users land somewhere arbitrary or undefined. The e-card link should open the Home tab before pushing the e-card screen, and the account link should open the Account tab. The same handler also relies on cryptically named helpers that obscure what it checks, and it should read plainly.

Today `treatDeepLink` checks the Misavo code link first. It looks up the first `Basket` on the current screen stack and reads the `code` parameter, but both go through unclearly named helpers, `H()` and `F()`. The product-URL test on the built scheme/host/path string calls an equally opaque `v(...)` with `false`. The real bug is in the tab switches: `MainScreen.selectTab` receives `ScreenState.FailedState` on the e-card branch and `ScreenState.EmptyState` on the later branch. Those are screen states, not tabs, so the intent of "go to Home" or "go to Account" is lost.

I'd rather give tabs their own small enum in `app.screens`, with Home, Shop, Favorites and Account, than keep reusing `ScreenState` values with a comment mapping them to tabs. That mapping is exactly what went wrong here. `selectTab` then takes that type, and the dispatcher handling the tab request (ObserverDispatcher kind 11) has to accept it. Every other caller of `selectTab` still needs a look and an update. While I'm in this file I'll spell out the helpers. I'll use `firstOrNull()` for the Basket lookup and use the raw `code` parameter directly. I'll also use `startsWith(prefix, false)`, which keeps the product-prefix match case-sensitive.

Tests should pin down several behaviours. A code link with an open Basket goes to that Basket. A code link with no Basket, or with no `code` parameter, falls through to the main screen. The e-card link selects Home only when not returning from the web view, and still pushes `ECardScreen` either way. The account branch selects Account even when returning from the web view, and skips only `dismissOverlays`. A product URL whose prefix differs in case does not match.